The stub server's figures were hand-typed per screen and do not hang together. The overview, its asset-class drill-down, the holdings list and the performance screen each show their own canned numbers, and picking a bank, account, portfolio or reporting currency does not really narrow or convert anything. The stub data should instead be one consistent book as of November 2026: every total should follow from the positions held, each filter should change the figures it governs, and the UI tests should check those derived values so that they catch real regressions rather than echo fixed fixtures.

The overview tests currently pin the old fixture values. The family total is 1,120,000.00, split into Equity 620,000.00, Fixed income 390,000.00 and Cash 110,000.00. Picking Ana López shows 480,000.00. The Equity drill-down lists only US equity and International equity, yet the holdings test already taps Harbor Private Equity Fund II under the Equity slice. Numbers like these only prove the screen echoes a fixture. Once the stub derives everything from the positions, security prices and FX rate for Nov 2026, every hard-coded figure in these tests goes stale together.

I'll recompute the expectations from the reworked data instead of keeping old fixtures next to it. The overview total becomes 1,344,176.00, split into Equity 852,244.00, Fixed income 286,812.00 and Cash 205,120.00. Those three add up to the total, which is a useful self-check. The Equity level becomes US equity 619,900.00, International equity 137,344.00 and Private equity 95,000.00, again summing to 852,244.00. So the drill-down now has three rows rather than two, and the private equity fund finally appears where the holdings list expects it. The pie still has three slices, one per asset class, so that assertion stays as it is.

For the portfolio picker, Ana López's view becomes 586,700.00 with Equity 361,000.00 and Cash 76,000.00. I'll wait on 76,000.00 rather than 30,000.00. The negative check should now say the family total 1,344,176.00 is gone, because asserting the absence of the stale 1,120,000.00 would pass trivially. The same reasoning applies to the check after the drill-down's action button closes it: it must look for the new total.

Other tests have to move in step. The performance test's IRR and total change. The variation grid's realized-gains figures change. The holdings tearsheet's percentages change, and its price-point comment should now point to security 7001's monthly prices. The view-model tests should request period 202611, not 202404. Because the filters now matter, new tests are worth adding: a bank and account pick lists only that bank's positions, a picked portfolio shows its own performance, and switching to EUR divides the USD total by the month's rate. The portfolio test has to reset the session's node IDs afterwards, since the session outlives a test's Application.